When jobs are sent to the RIP queue, held, or unheld, BridgeJOBM picks the destination queue type with bare numbers (0, 1 and 4). This is hard to read and easy to get wrong. The code should name the queue type it targets in each case, and the behavior should stay exactly as it is.

Today BridgeJOBM calls RQMInsertMultiJobs with a bare integer as the queue type. The multi-job RIP path passes 0. The hold action passes 1, and the unhold action passes 4. The only clue to their meaning is comments like "insert into the queue of type 1". SPFieryQueue probably defines named constants for these types: QTYPE_ACTIVE, QTYPE_HOLD and QTYPE_PRINTED. I'll use them so each call states its target queue in terms the rest of the code can share.

The risk is a constant whose value isn't what the literal was. Before swapping, I need to confirm that QTYPE_ACTIVE is 0, QTYPE_HOLD is 1 and QTYPE_PRINTED is 4. Unhold mapping to a "printed" queue looks odd, but that is what type 4 already means here, so I won't change it. The existing comments can stay. Nothing else needs to change. A test should check that RIP, hold and unhold still send the same queue type values to RQMInsertMultiJobs as before.